A character can belong to only one game type in the local database. When sync links a hero to two game types, only one link survives, because the character-to-game-type table treats the character alone as the unique key. Each character should be able to hold any number of game type links, with only duplicate character and game type pairs rejected. This matters because synced heroes are used in several game types, and losing links makes them disappear from the lists for the other game types. New installs and the 12 to 13 upgrade path should both produce the corrected table.

The `CharacterToGameType` table is created with `PRIMARY KEY(`characterID`, `characterID`)`. The column is named twice, and the second slot was meant to be `gameTypeID`. The sibling tables `UnitToGameType`, `CharacterToSetting` and the others all pair the owner column with the target column, so this is clearly a typo. The comment in `onValidateSchema` already records what SQLite does with it: the key covers `characterID` only, and `gameTypeID` is reported as not being a key column. The validation map matches that, with `gameTypeID` at key position 0.

The result is that the table allows only one row per character. Any second link for the same character collides on the key. Depending on the conflict strategy of the insert that sync uses, it either replaces the first link or is dropped. Either way a character ends up with a single game type, which is the bug users see.

The fix is to make the key `(characterID, gameTypeID)` everywhere the schema is stated. That means the create statement in `createAllTables`, the matching statement in `AppDatabase_AutoMigration_12_13_Impl`, and the expected column info, where `gameTypeID` moves to key position 2 so validation agrees with the real table. The explanatory comment then describes a state that no longer exists, so I drop it. I don't want to work around this in the sync layer, for example by packing several game types into one row or deleting before inserting. That would keep a broken key and diverge from how every other mapping table works. The entity's `primaryKeys` declaration and the exported schema JSON probably carry the same typo and need the same correction so the three stay consistent. I still need to look at them.

The edge case I have to keep in mind is databases already created with the faulty key, either fresh at the current version or through the 12 to 13 migration. Their table still has the single-column key. With the validation now expecting position 2 for `gameTypeID`, opening such a database will probably fail the schema check. I need to look at how the project handles that, whether through a version bump with a migration that rebuilds the table and copies its rows, or through destructive fallback, before calling this done. Existing rows can't contain duplicate pairs under the old key, so copying them into the new table is safe.

Nothing else in this file should move. The other table definitions and their validation entries stay as they are, and `CharacterToGameType` keeps its two BLOB NOT NULL columns with no foreign keys or indices.

The test should pin down the behaviour users care about. I'll extend the existing character test in `AppDatabaseTest` to call `SyncLinker.updateCharacterGameType` with two game type ids for the same hero. Then it should check that `loadAllGameTypesForCharacter` returns both ids as a set. With the old key this yields one id, and with the corrected key it yields both, so the test guards against the typo coming back.